WebActivity carries a block of helper code at the end of the class that nothing in the app appears to use any more. This includes callBackPage, the upload-token callback, the share listener, the camera runnable, several button click listeners, and a Chrome and page client for the web view. It also keeps imports that exist only for those helpers, such as Qiniu, the Tencent web view classes, MediaStore, URLDecoder and Header. Please remove the dead code and the imports that go with it, so the class shows only what really runs. The screen should behave exactly as it does today.

WebActivity extends BasePhotoCropActivity and implements View.OnClickListener and JsBridgeListener. After onKeyDown it has a long tail of members:

- callBackPage, which adds nati_rst and nati_ch to callbackData and calls the page's callback via loadUrl.
- TokenCallback, which reads an upload token and pushes the cropped file through the Qiniu IO.putFile call.
- ShareListener, which reports a share's status and platform.
- CameraRunnable, which starts ACTION_IMAGE_CAPTURE with request code 128.
- Click listeners for share, forward (MenuClickListener), refresh, close and retry.
- ChromeClient and PageClient.

Apart from callBackPage, which is a method, each is a static nested class holding a reference back to the activity.

My working premise is that none of these are wired up. The activity itself is the click listener, and the web view clients and callbacks are set up elsewhere. Before deleting anything I'll search the whole project for each name: callBackPage, TokenCallback, ShareListener, CameraRunnable, ShareClickListener, MenuClickListener, RefreshClickListener, CloseClickListener, RetryClickListener, ChromeClient and PageClient. That includes qualified uses such as WebActivity.PageClient from other classes. callBackPage needs the most care. It is final and package-private, so another class in the package, or a JsBridgeListener method in this class, could reach it. If anything turns up, the method stays.

If the search comes back clean, deleting the block is the right fix. Keeping the classes "just in case" is not. They duplicate behaviour that already lives elsewhere, such as retry, refresh and the title fallback. They also pull in third-party dependencies like Qiniu Authorizer/IO and the Tencent smtt WebChromeClient/WebViewClient that this file would otherwise not need. Leaving them in misleads anyone reading the class about how uploads or error pages actually work here.

The imports follow from the deletion. These were used only inside the removed code: MediaStore (camera), URLDecoder (token decoding), Header (the response handler signatures), the SocializeListeners/SHARE_MEDIA/SocializeEntity trio (share listener), the qiniu classes, and the three com.tencent.smtt.sdk types. WzmApplication and com.obrefen.util.AppConstants look unused in this file already. TextHttpResponseHandler, RequestParams, UnsupportedEncodingException, URLEncoder, JSONException and JSONObject stay, because code above the block still appears to need them; the compiler will confirm. The same kind of cleanup is happening in EditInfoActivity, EmailRegeditActivity and AboutUserActivity, so I'll keep the style consistent. In particular, I'll drop trailing helper classes only where they have no callers, and not touch live logic.

One edge case is the tencent WebView import. If the webView field is declared with that type somewhere above the tail, removing the import breaks the build. I need to check the field's declared type and keep whatever import it actually resolves through. Another is ProGuard or reflection. Nothing here is annotated for JavaScript access, but I'll glance at the keep rules for any of these class names.

For testing, the first check is that the project compiles with no unresolved symbols in WebActivity. I'll also run a manual pass over the screen:

- the page loads with its headers
- the title behaves as before
- the back key still works through onKeyDown
- the share, refresh, close and retry controls do what they did before
- a JS bridge callback still reaches the page

If any of those controls goes dead, it means one of the removed classes was live after all, and that piece has to come back.